The hub screen has moved to a new activity in the navigation package, and the Adapty config helper has been reworked. The feature-icons paywall fragment still refers to the old hub activity and the old helper calls. It no longer builds against the current helper. Its hub-only behaviour, the extra 56 dp footer margin, the cleared header top margin and staying open after a successful purchase, would also never trigger in the new hub. The fragment should work with the new hub and the reworked helper, with the same visible behaviour as before.

Right now the fragment does three hub checks against `HubActivity`. `updateBottomMargin` adds 56 dp to the footer's bottom margin when hosted there. It also clears the header's top margin in that case. After a successful purchase it calls `onBackPressed()` only when the host is not the hub. The hub now lives in `gartevo.sketchar.navigation.HubActivityV2`, so checks against the old class would never match there. The fragment would then get no extra margin, would keep a header top margin, and would close itself after a purchase inside the hub. I am swapping the import and all three `is`/`!is` checks to the new class. I am not adding any other host logic, so the behaviour matches what the hub had before. The sibling paywall fragments get the same swap.

Most of the work follows from the reworked `AdaptyHelper`. `getColor` and `getBoolean` now take the key first and the config second. That affects every colour lookup: discount sticker and text, feature and icon title colours, screen title, both subscribe button variants keyed on `showTrial`, and the cell selection frame colour. It also affects `shows_discount` and `shows_logo`. This is a mechanical reorder, and because both arguments differ in type, the compiler catches any call I miss.

The feature icon grid used a generic `getObject(config, "feature_icons", index)`. It now goes through `getFeatureIcon(config, index)`, so the "feature_icons" key lives in the helper. The layout decision is unchanged. If index 0 returns null, all six icons are hidden and the background video or picture path runs. Otherwise indices 0 through 5 are filled by reflection on `icon{n}Image`, `icon{n}ImageStatic` and `icon{n}Text`. Reads inside an icon entry were split between `getRawText` and `getText`. They now all use `getStringValue`. This covers `video_bundle_name`, `picture_bundle_name`, `image_webp` and `title`. The fallback order stays the same: video bundle first, then the static bundle picture, then the webp URL through Fresco. A bundle name that resolves to nothing still falls through to the static path. The title keeps its existing `as String` cast.

For indexed text lists I use `getFeatureLabel` in place of `getTextState`. That covers "feature_titles" at index 0 for `line1Text` and the `offer_text_list` loop while `index < 3`. They return the same Defined, Empty and Undefined states, so the existing `when` branches still apply, and undefined still hides `line1Text`. Plain keys such as the discount text and the screen title stay on `getTextState`, so that import remains. `getRawText` is kept for its remaining use elsewhere in the file; that use still needs a look to confirm it matches the new helper.

Click handling also moves to the extension form, `view.setSafeOnClickListener(listener)`. That covers the product cells, the bottom product background, arrow and title, and the restore button. I am not changing which listener goes to which view.

For tests, I would host the fragment in `HubActivityV2` and check the following. The footer's bottom margin grows by 56 dp times the display density on top of the layout value. The header top margin is 0. The fragment stays open after a successful purchase. In any other host, none of these apply. For config parsing, I would use one config with an entry at `feature_icons` index 0 and one without. That pins down the icon grid versus the background mode, and that video, picture and webp are chosen in that order. Swapped-order colour and boolean lookups should still apply the same values. An absent `shows_logo` should leave the logo's layout visibility alone, and `shows_discount` should show the sticker only when it is explicitly true.